The account-status screen still builds its breach-protocol page URL from the old server configuration holder. Other screens, such as the drawer menu, are moving their H5 page URLs to one shared place. This screen should follow the same source. The page must still open at the base URL followed by "/breachProtocol", and a hot-fix patch must still be able to supply the URL.

In the click handler, AccountStatusFragment opens a WebViewActivity. The URL comes from a PatchProxy check against ServerConfig.ServerUrls.changeQuickRedirect. If a patch is present, it supplies the string. Otherwise the code uses ServerConfig.ServerUrls.getBaseUrl() plus "/breachProtocol". The drawer menu is being moved to Constants.H5Urls for the same kind of H5 link, so this fragment would be the odd one out still reaching into ServerConfig. That also probably keeps the old config class from being retired.

I could wrap the old holder or add a local helper. Instead I'll point the fragment directly at Constants.H5Urls. I'll swap the import and keep the PatchProxy shape and its method hash unchanged, so an existing patch keyed on that hash still applies. One edge case: the redirect field on the new holder has to be named changeQuickRedirect for this call to compile. The drawer menu uses patchRedirect on the same class, so I still need to look at what Constants.H5Urls actually exposes. I also need to confirm that its getBaseUrl() returns the same host per environment as before.

A test should check two things. Without a patch, tapping the breach-protocol entry starts WebViewActivity with Constants.H5Urls.getBaseUrl() + "/breachProtocol". When a patch is active, the dispatched string is used instead.